In the product collection (favorites) list in edit mode, the per-row checkboxes and the "select all" state are not reliable. When rows are bound or recycled while scrolling, restoring a row's saved checked state is reported through the checkbox's change listener as if the user had tapped it. That runs the all-selected check and its callback in the middle of binding. Only real taps should update the per-position selection flags and the select-all indicator. Both the one-column and two-column collection lists should behave the same way.

Today `setData` installs a fresh `SmoothCheckBox.OnCheckedChangeListener` at the top of each bind. The listener writes `booleanlist[position]` and calls `isAllSelect(booleanlist, recyclerAllSelectCallback)`. After that, when `openCheckBos` is true, it calls `setChecked` with animation if the recycled view's state differs from this row's flag. Installing the listener first was meant to make any write land on the current position, not a stale one. The side effect is that the programmatic `setChecked` fires the listener during binding. That write only echoes the value just read, but it also triggers `isAllSelect` and `recyclerAllSelectCallback` from inside the adapter bind, which is probably where the unreliable select-all behaviour comes from.

I'll detach the listener with `setOnCheckedChangeListener(null)` at the start of the bind. Then I restore visibility and checked state, and only afterwards install the position-bound listener. Simply moving the listener assignment below `setChecked` isn't enough: the listener from the previous bind would still be attached during `setChecked` and would write into the old position it captured. Clearing it first avoids that. The same restructuring goes into `ProductCollectionTwoLineAdapter`, whose `setData` has the same shape, and I'll rewrite the comments so they describe the new order.

One edge case is a hidden checkbox (`openCheckBos` false). It still ends up with a listener attached, which is harmless until it is shown and tapped. A test should scroll a list with mixed selections so views get recycled, then confirm that each row's `booleanlist` flag is unchanged. It should also check that binding alone doesn't invoke the select-all callback, while a real tap updates the right position and the select-all state.